Row clicks in the DS event list are being handled by standalone click-listener classes that sit outside the adapter. These listeners get a view holder and the bound item, but they have no way to reach the adapter that owns the holder. Without that, they cannot find the adapter's registered callback to report the tapped school, outlet, hop or other item. Every view holder type in the list should let outside code reach its owning adapter. That way each row click reaches whatever callback is registered at the moment of the click.

Every view holder in the adapter is a non-static inner class: EventViewHolder, SchoolViewHolder, SchoolDayViewHolder, OutletViewHolder, OutletDayViewHolder, HopViewHolder and DlsViewHolder. Each one therefore already carries an implicit reference to the enclosing adapter. That reference is only reachable as DsEventListAdapter.this from inside the class, though. The top-level listeners such as HopClickListener, SchoolDayClickListener and OutletDayClickListener take only the holder and the item. They need the adapter so they can call DsEventListAdapter.getCallback on it and then onItemSelected with the item.

The cheapest fix is to expose the reference each holder already has, as a public final field named adapter, set to DsEventListAdapter.this. I could instead add the adapter as an extra constructor argument on every listener. That means more parameters and more call sites to change, and a chance of wiring a holder to the wrong adapter. Tying the field to the enclosing instance rules that out. I give all seven holders the same field so every listener can follow one pattern, even though the Event and Dls listeners still need a look to confirm they use it.

The callback is read on every click rather than captured up front, so it can be set or cleared after rows are bound. When it is null the listeners skip the call and the click does nothing. Alongside this, the listeners switch from onItemClick to onItemSelected. Some listener classes also get new names with a trailing 2, for reasons that are unclear to me, so any references to the old names need updating. A test should check three things: holder.adapter is the adapter that created the holder, a click with a callback set passes exactly the bound item to onItemSelected, and a click with no callback does nothing.